The view fields in BecomeVipFragment carry a bare @BindView annotation with no view id. Butter Knife needs a layout id for each field, so the screen's title, fee items, invitation code box, verify and submit controls never bind. The fragment cannot work or probably even compile. Each field should bind to its view in the layout.

Right now every view field in BecomeVipFragment is annotated with @BindView and no argument. That includes mExpenseShanghaiTv, the three TextViewItem rows, mTitleView, mVerifyTv, mInvitationEt, mVerifySuccessIv, mSubmitTv and the two RelativeLayouts. Butter Knife's annotation processor needs an R.id value for each binding, so these fields have no target view. The same missing-id pattern shows up across many fragments in the project, so I am fixing them together, each with its own layout ids.

The fix is to give each annotation the matching id: expense_shanghai_tvi, expense_tvi, discount_tvi, pay_tvi, titleView, verify_tv, invitation_et, verify_success_iv, submit_tv, become_vip_rl and become_vip_shanghai_rl. I still need to check that each id exists in this fragment's layout with a compatible view type, since a wrong type fails at bind time. A field that is unused could simply be dropped, but the public ones are probably used by listeners elsewhere. A test should inflate the fragment and assert that every bound field is non-null.